The foreign-team lineup list in fantasy no longer fits the lineup model, which now exposes a lineup's lock state as a property instead of a method. Its row callbacks also promise a non-null player or squad, but they are raised from layout bindings whose item can be unset. The list should still pick the right locked or unlocked player or squad row, and tapping a row should never crash because no item is bound.

Today getItemViewType in FantasyForeignTeamAdapter matches each item with an is-check on FantasyForeignTeam.Lineup.Player or Squad, plus a call to isLocked(), and returns one of four layout ids. Anything else throws IllegalArgumentException("Wrong item view type"). The lineup model now carries lock state as a plain property, so the four conditions must read it that way. The smart cast from the is-check still covers them, and the branch order and the throwing fallback stay as they are. The comment above the when still holds: any new Lineup subtype needs its own branch here, in createBinding and in bind.

The callback side matters more. The comment says player rows call onViewPlayer and squad rows call onViewSquad through the layout bindings. Data-binding variables are nullable, so a click that lands while a row has no bound item would pass null into a Kotlin parameter declared non-null and fail at the call boundary. I could add null guards in every XML expression, but that repeats across every layout. Making the AdapterCallback parameters nullable states the real contract once, so I'm doing that, as in the other fantasy adapters' callbacks. Every implementer of onViewPlayer and onViewSquad probably needs to change its signature and ignore a null item, so those classes still need a look. Tests should pin the four item-type and lock-state pairs to their layouts, check that an unknown Lineup throws, and check that a null item passed to either callback is handled without error.